In the PlayerFragment storage readout, the used-space figure sits in a local variable named just `l`. That name says nothing and is easily misread as the digit 1. It should carry a descriptive name so the storage calculation reads clearly, with no change to the displayed value.

PlayerFragment works out used internal storage as blockCountLong minus availableBlocksLong, times internalMemory.getBlockSizeLong(). It keeps the result in a long called `l` and passes that to Formatter.formatShortFileSize to get formatUsed. The arithmetic is fine. The trouble is only the name: `l` looks like a `1` in many fonts, and it hides what the value is, even though the comment above already explains it as used bytes. I'll rename it to usedBytes, which matches the comment and puts the unit next to the meaning. I won't inline the expression into the formatter call, because a named intermediate keeps the long multiplication easy to follow.

The rename is local, so nothing else in the fragment needs to change. The same readability pass goes through the chart formatter classes: they get imported ValueFormatter names, tidier returns, and varargs getString calls. Behaviour stays the same, so the test to keep is one where the formatted used-size string is identical for fixed block counts.